Several presenter and view-model factories only work when they are handed one particular concrete provider class. PresenterFactoryLo demands a WeightHistoryProvider, and its sibling factories cast their providers to WeightHistoryProvider, NutritionProvider, CombinedPresenterProvider or DataProviderFactory. Any other provider fails to compile or throws ClassCastException. These factories should accept any standard Provider, so the wiring can change without breaking them.

Today PresenterFactoryLo stores its second dependency as a WeightHistoryProvider, which its constructor requires, and get() reads it back under that type before switching on classId. Its doc comment says classId 0 yields GetUserUseCase and every other value yields IsZalnoVoUseCase. Elsewhere the Kotlin factories cast userRepositoryProvider to a concrete class that differs per branch before calling get(). SwitchProviderFactoryH0 takes a DataProviderFactory for its third argument. The only thing any of them uses is get(), so tying them to repository classes adds nothing and makes them brittle.

I will retype the field, the constructor parameter and the local in get() as javax.inject.Provider, drop the WeightHistoryProvider import, and reword the doc comment. The result of get() is still cast to the use-case dependency it needs. The classId switch and the branch bodies stay as they are. The same goes for the other factories: remove the casts to WeightHistoryProvider, NutritionProvider, CombinedPresenterProvider and DataProviderFactory, and let SwitchProviderFactoryH0 take a plain Provider. Other callers that build these factories probably still need a look for type mismatches. A test should build PresenterFactoryLo with a plain Provider, once with classId 0 and once with another value, and check that each produces the expected use case with no cast failure.